Running init against a directory that already holds a repository currently goes ahead and overwrites its identity files. The existing UUID, label and version then no longer match the stored data. Init should refuse in that case and leave the existing repository exactly as it was.

Today FsRepository.create builds a ServerPaths, creates the base dir, backing store and object dir, and then writes the uuid, label and version files without checking whether any of them already exist. Calling DedupServerInstance.init twice on the same options therefore quietly replaces the repository's UUID and label, which orphans the existing data. I want create to check first: if any one of uuidFile, labelFile or versionFile exists, it throws an IllegalStateException naming the base directory. I check each of the three files and not just uuidFile so that a half-written earlier init is also refused rather than patched over. I throw instead of returning a ReturnCode because create already signals failures by exception. How init passes this on to the CLI still needs a look.

The test pins both halves. It runs init to make a repository and reads the uuid file. A second init with a different label and uuid must throw IllegalStateException, and the uuid file must afterwards hold the same bytes, which proves the check runs before anything is written.